The fiery projectile procedures, including the nuke's hit-a-living-entity procedure, spawn their fire bursts by casting the registered fiery particle to `SimpleParticleType` before handing it to the level. That cast ties every burst to one concrete particle class. The code keeps compiling and running only while that assumption holds, and it adds noise to long runs of nearly identical calls. I want these procedures to pass the registered fiery particle straight through. Spawn counts, spreads, speeds, delays and the rule that a projectile hitting its own shooter does nothing must all stay exactly as they are.

The nuke's living-entity hit procedure first checks that `entity != sourceentity`. If so, it fires four `FIERY_PARTICLE` bursts of 30 particles each through `_level.m_8767_`, using spreads of 3, 2, 1.4 and 4 with speeds 1, 0.5, 0.2 and 2. It then queues three nested repeats through `TotalElementalMayhemMod.queueServerWork(4, ...)`, each repeating the same four bursts. Every one of those sixteen calls wraps `TotalElementalMayhemModParticleTypes.FIERY_PARTICLE.get()` in a `(SimpleParticleType)` cast. The import of `SimpleParticleType` exists only to serve those casts.

The cast adds nothing the call needs. The particle argument of `m_8767_` probably accepts the general particle-options type, and whatever the registry object returns already satisfies that. The cast narrows the value to one concrete class for no benefit. If the registration gives the fiery particle a different type, the cast either stops compiling or, when it compiles against a wider declared type, risks failing at runtime. The same pattern runs through the sibling fiery procedures: the bomb's block-hit and entity-hit handlers and the big bomb's entity-hit handler. So this is a consistency cleanup across the set, not a fix in one spot.

I could keep a cast and change its target, or pull the particle into a local variable typed to whatever the helper wants. Both options still hard-code an assumption about the registered type at every call site. Passing `FIERY_PARTICLE.get()` straight in lets the compiler check the real type against the method's parameter, and the registration stays the single place that decides what kind of particle this is. Once no cast remains, the `SimpleParticleType` import becomes unused and goes too. Other imports, such as `ParticleTypes` in the big bomb file, stay because other code still uses them.

Nothing else in the procedure should move. Each burst keeps its own `world instanceof ServerLevel _level` guard, so a non-server level still gets nothing. The delayed lambdas keep capturing `world`, `x`, `y` and `z` as before, and the nesting still produces the repeats the comment describes at 4, 8 and 12 ticks. The self-hit guard stays in place. The counts, spreads and speed arguments stay identical, including the calls that wrap onto a continuation line in the sibling files, so the visible explosion does not change. The big bomb's one-off `f_123813_` burst uses a vanilla particle and is not part of this cleanup.

Beyond the files already in the set, I still need to search the rest of the project for remaining `(SimpleParticleType)` casts on `FIERY_PARTICLE`. The nuke's block-hit counterpart is the likely candidate, and any other procedure that spawns this particle probably has the same pattern. I also need to confirm how `FIERY_PARTICLE` is declared in the particle-types registry class, so the uncast value really matches what `m_8767_` expects.

The first check is that the project compiles with no casts and no leftover `SimpleParticleType` imports in these procedures. Behaviourally, a test should show three things. A nuke hitting another living entity spawns four 30-particle fiery bursts immediately and the same four again at each of the three queued repeats. A nuke hitting its own shooter spawns nothing. The bomb and big bomb variants keep their existing burst counts and delays. Comparing particle spawn calls before and after, with identical arguments, would pin down that the cleanup changes nothing visible.